Tapping the record button before the recorder has been set up, for example when permissions were not yet granted, crashes or does nothing useful. It should ask for permissions again instead. Also, confirming the exit dialogs while a recording is paused leaves that recording unfinished. Paused recordings should be stopped and finalized just like active ones.

In the click listener on ivStartRecorder, state 0 calls recordTimer.reset() and then recorder.start() with no null check. If the recorder was never created, which is probably the case when permissions were denied, that call throws. In that branch I'll check for a null recorder, call checkPermissions(), and break before the timer is touched. That way the user can grant access and try again, and the timer is not reset for a take that never starts. I'd rather do this than quietly ignore the tap, because the likely cause is missing permissions, and checkPermissions() is already the path that leads to a usable recorder.

Both confirmation dialogs stop the recorder in their positive button only when getState() returns RECORDING. The comment on the first dialog says f() is called only while the recorder reports RECORDING, so PAUSE is not covered. A paused take is therefore never stopped before the page closes and is probably lost or left open. I'll widen both conditions to RECORDING or PAUSE and update the comment to match. Tests should pin down two things: a tap with a null recorder triggers the permission flow without crashing, and confirming either dialog while paused calls stop().